The recharge dialogs don't match the recharge page. In a game room, the recharge dialog is a plain single-column list of tiers, and there is no way to turn bonus points into coins without leaving the room. The week/month card entry only shows a filtered tier list: it gives no per-day coins or days left, and a card holder cannot claim today's coins from it. When coupons are available there is no order screen that shows the price, the coins and the applied coupon, or lets the player change or drop the coupon. These dialogs should work like the page does, including in landscape rooms.

Right now the room recharge entry builds its dialog with `showTierDialog`. It passes a title, a tip and the `rechargeList` request, with `cardOnly` false, and optionally chains `onDismiss`. `TierDialog` holds a `RechargeTierAdapter` in a vertical `LinearLayoutManager`. Its `reload()` subscribes to the tier request, drops non-cyclical tiers when `mCardOnly` is set, and toasts `recharge_list_fail` on failure or error. The card entry in `RechargeUtils.showRechargeCardDialog` is that same tier dialog with `cardOnly` true. So a card is treated as just another tier: nothing shows ownership, coins per day or remaining days, and there is no claim action.

The recharge page already has all of this. It finds the week and month cards in the query result, binds them with `bindCard`, and validates exchange input before calling the presenter. The cleanest route is to share that code rather than copy it. I'll make `RechargePage.findCard` and `RechargePage.bindCard` static, with `bindCard` taking a `Context` instead of relying on `mActivity`. I'll move the exchange validation into `RechargeUtils.getExchangeCoin`. It toasts and returns 0 when the input is not positive or exceeds `bonusPoint`, so the page, the room dialog and the exchange activity all apply the same rule. The tier subscription moves into a static `loadTiers` helper, so `TierDialog.reload()` and the new room dialog share one path, including the cyclical filter and the failure toasts.

For the room dialog I'll use a `Dialog` subclass that implements the exchange view and owns an `ExchangePresenter`. On success it clears the input and reports the coins through the listener's `exchangeSuccess`. On failure it toasts. The tiers go in a three-column `GridLayoutManager` with `RechargeAdapter`, and tapping a tier goes through `rechargeWithCoupon`. I'll move `TierDialog` to the same adapter and grid as well. The dismiss listener always detaches the presenter, then runs `onDismiss` only if it isn't null.

The card dialog follows the same pattern with `RechargeCardPresenter`. I'll pick the landscape or portrait frame from the current `Configuration` orientation and inflate the card content into the frame's `flContent`. A click on a card does nothing if that card hasn't loaded yet. If the card is owned, the click claims today's coins. Otherwise it buys the card through `rechargeWithCoupon` using `card.toTier()`. The page hides the card block when either card is missing, and the dialog does the same. `bindCards` hides the content and returns early, so it never dereferences null. The presenter is detached on dismiss.

The order dialog starts from `CouponUtils.getBestTicket(coupons)`, which may be null, and the UI must show the "no ticket" text in that case. Tapping the coupon row opens a chooser. Confirm passes the checked coupon back, and "later" passes null. Paying dismisses the dialog, builds the order with `getOrder` and sets `tickId` only when a coupon is chosen. I'd expect `rechargeWithCoupon` to route to this dialog when coupons exist, but that still needs a look.

Tests should pin down these behaviours:
- `getExchangeCoin` returns 0 and shows a toast for empty, zero, negative or over-balance input, and the presenter is never called in those cases.
- `findCard` returns null when that card type is absent, and the card dialog stays hidden unless both cards are present.
- Clicking an owned card claims, and clicking an unowned card buys.
- Choosing "later" in the coupon chooser produces an order without `tickId`.
- With `cardOnly`, non-cyclical tiers are dropped.
- The dismiss callback fires exactly once and the presenters are detached.